The shared utility layer is being consolidated: image loading, Qiniu upload callbacks and content-URI resolution are moving to a single set of helpers, and older entry points are being retired. This course preview screen, where a lecturer sets an image or video preview, still calls the old names, so it will stop building once they are gone. It should work exactly as it does today: show the preview image from its stored path, upload a chosen image with progress and completion handling, and remember the file path of a picked video. It should just go through the consolidated utilities.

Today the screen uses three older utility entry points. For an image preview it calls ImageLoader.display, joining BASE_IMAGE_URL and educationInfo.getPreview() as plain strings. uploadPreviewImage passes anonymous QiniuUploader.CompleteCallback and ProgressCallback objects to QiniuUploader.upload. The completion handler dismisses the progress dialog before it branches on the result, and the progress handler logs the percent. onActivityResult acts only on RESULT_OK with REQUEST_PICK_VIDEO, and it turns data.getData() into a path with UriUtil.getPath. The sibling fragments and activities are moving to ImageLoader.load and BoboUtility, so this class has to follow or it breaks the build.

I'm changing only the call sites and keeping the bodies as they are. The display call becomes ImageLoader.load with the same URL. The two callbacks become UploadCompleteListener and UploadProgressListener, and I assume they keep the same onComplete(key, info, response) and onProgress(key, percent) signatures, so the overridden methods carry over unchanged. That is worth confirming against the uploader. The UriUtil import goes away and BoboUtility is imported for the path lookup. I could leave a small UriUtil shim that forwards to the new helper, but that keeps two ways of doing the same thing, which is what the consolidation is meant to end.

The part I trust least is the video path. The replacement is called getAbsoluteImagePath, yet here it is given a video URI. I still need to check that it resolves video content URIs and does not read an image-only MediaStore column; a null there would leave videoPath empty. The missing null check on data stays as it is now. To test it, I would pick a video and check that videoPath matches what the old helper returned. I would also check that an image preview still loads from the joined URL, and that an upload logs progress and dismisses the dialog whether it succeeds or fails.